The fragments obtain their Context through an unclear accessor named y(). In the converter sheet it feeds the grid layout manager, the divider decoration and the unit adapter. Readers cannot tell what it returns. Fragments across the app should use the standard, self-explanatory getContext() call instead.

In ConverterFragment the unit list is set up with a two-column GridLayoutManager, a vertical DividerItemDecoration and a UnitAdapter. Each of these takes its Context from y(). That name says nothing about what comes back, so anyone reading this setup has to look elsewhere to learn it is the fragment's context. The same pattern shows up in ConstantFragment, ThemeFragment, GraphListFragment, EquationSearchFragment and FormulasFragment, so I am switching them all to getContext() together rather than one file at a time.

I am swapping the call itself and not wrapping y() in a better-named helper, because getContext() is already the accessor everyone knows. Nothing else in the setup moves: two columns, the VERTICAL orientation, the adapter listener. This assumes getContext() and y() return the same thing. I should check that in the base classes, and also confirm that getContext() is non-null at this point in the view setup. A quick check that the converter sheet still lists units in two columns with dividers, and that a tap reaches onSuccess, should pin this down.